If saving the calendar data fails partway, `checkAndUpdateCalendarDataDb` never runs again for the rest of the session, because every later call sees the "running" guard still set and skips. A failed save should not block later attempts to update the calendar database.

Today `checkAndUpdateCalendarDataDb` sets `isCheckAndInitCalendarDataDbRunning` to true, calls `saveAllYearsCalendarData`, and only then clears the flag. If the save throws, the clearing line is never reached. The flag stays true, and every later call logs the "skipping" message and returns without doing anything. The comment above the guard already admits this. Since this is a suspend function, cancelling the coroutine during the save probably hits the same path, because cancellation arrives as an exception. Resetting the flag in a finally block around the save covers both failure and cancellation. The exception still reaches the caller, so callers see the same errors as before.

I'm deliberately not turning the flag into a Mutex or an atomic check-and-set. The race the comment describes, where two coroutines both read false and both run the save, is a separate problem, and I'll leave it out of this fix. I'll update the comment so it no longer claims the flag stays stuck after a throw, and keep the part about the race. A test should make `saveAllYearsCalendarData` throw once, call the function, and then check that a second call runs the save again rather than logging the skip.